If LaunchActivity is recreated while the onboarding or intro screen is showing, for example on rotation, the app does not go on to MainActivity after the intro returns. The recreated launcher can also start a second intro. The startup flow should run once and survive recreation. When the user finishes or skips the intro, the app should continue to the home screen with the intro link, just as it does without a configuration change.

Today launchProcess starts a coroutine in viewModel.viewModelScope, so the coroutine outlives the activity. The rendezvous Channel it suspends on, waitResult, is a field of LaunchActivity, though. On recreation the old coroutine is still suspended in receive() on the old activity's channel. The new activity's result callback sends into a fresh channel that nobody is reading, so the link never arrives and MainActivity is never started. Worse, the new activity runs launchProcess again and starts a second flow, which probably shows the intro a second time.

My fix is to move the channel into LaunchViewModel, next to the coroutine that reads it, so any activity instance's launcher callback reaches the waiting receiver. I also add a launchStarted flag on the view model so a recreated activity skips starting the flow again. Restarting the flow and cancelling the old one would look simpler, but it would re-run setup and show the intro again, which is exactly the bug. The suspended coroutine still holds this@LaunchActivity from the first instance. Whatever it calls after resuming probably needs a look to make sure it acts on a live activity. A test should open the intro, click skip, recreate the launcher, return the result, and assert that the next started activity is MainActivity.